On the team detail screen, tapping the phone icon opens a confirmation dialog that shows the doctor's personal number from the detail response. The number actually dialled is the team's, so users can be asked to confirm one number and then get another. The dialog should show the team number that will really be dialled. The screen also crashes in several ways: when the detail response has no team list, when no team leader id is known while the member list is drawn, and when a request finishes after the screen has closed. These cases should be handled without crashing.

Right now the click listener on iv_tel builds its prompt from doctorDetailVo.getDocInfo().getPhoneNo(). The dial intent in the confirm handler is built from the team's number, probably teamInfoBean.getPhoneNo(), though I still need to check that. So the prompt and the dialled number can differ. There is also a side effect. doctorDetailVo is only set once the detail request succeeds, so tapping early throws a null pointer. The existing comment more or less admits this. Reading teamInfoBean instead fixes the mismatch. It also removes the crash, since teamInfoBean starts as an empty default bean and the code only replaces it with a real team. While the bean is empty the prompt may show an empty or "null" number. That is still better than a crash or a wrong number.

In the detail callback, the code calls getTeamInfo().size() on the list without checking it for null. The null check that does exist sits inside the single-team branch, after size() has already run. I'll guard both the ==1 branch and the >1 branch with a null check on the list. When the list is null, neither branch runs and the default bean stays. That matches what the comments already say about falling back. I could have null-checked once before both branches. I'm keeping the branch structure and adding the guard to each condition, because it touches the least code.

In the member adapter, teamLeaderId.equals(...) crashes if the leader id has not been resolved yet. Adding a null check on teamLeaderId first means the badge just stays INVISIBLE. I'm not swapping the comparison around to mTeamDocsBean.getDoctorId().equals(teamLeaderId), because the member's id could also be null.

onDestroy currently cancels only getServiceInfoTask. getDoctorDetailInfoTask and mGetTeamInfoTask can still complete after the activity is gone and then touch its views, so I'll cancel them there too. AsyncTaskUtil.cancelTask probably accepts null, but I should confirm that.

Tests should cover four things. First, the dialog text shows the team phone number both before and after the detail response arrives. Second, a detail response with a null team list keeps the default bean without crashing. Third, a null teamLeaderId hides every badge. Fourth, destroying the activity during loading cancels all three tasks.